The tutorial tooltip pages still reach the app-wide services through the old `AppServices2` accessor. That accessor is being replaced by `App2`, the entry point the rest of the project is moving to. Every tooltip page needs to get the sync service, the profile version and the music player through `App2`, so the old accessor can be retired without breaking them. This includes the radio navbar page, the recommended cluster page, the miniplayer page and the feed following page. Behaviour must not change. Layout checks, drawing and the tutorial marks recorded on close should all work exactly as they do now.

In `RadioNavbarTutorialPage`, three methods call `AppServices2` directly. The layout check reads `getSyncService().getSpacing()` and returns false when the computed `tooltipTop` is less than that spacing. `onClosed` opens a profile editor, stores the music player's `now()` through `setRadioNavbarShown`, and increments `getRadioNavbarTimesShown()` by one. `draw` uses the spacing again as the offset from `arrowX` and as the corner arc radius. The getters themselves are fine. What is changing is the class that exposes them: the services now come from `App2`, so every reference to `AppServices2` has to move.

I'm doing a straight rename of the import and each call site rather than injecting the services through the constructor or caching them in fields. That keeps each read at the point it happens today. The spacing, for example, is fetched on every draw and layout call, so a change in the sync service shows up immediately. Caching would quietly alter that timing. The one page that already caches is `RecommendedClusterTutorialPage`, which reads the radius once at construction, and it keeps doing so. In `onClosed`, the order of `edit()`, the setters and the try/catch stays untouched, so the editor session still commits or propagates errors as it does now.

The same switch is needed in the sibling pages: `RecommendedClusterTutorialPage`, `MiniplayerTutorialPage`, `PersonalRadioPlayerTutorialPage` and `FeedFollowingHeaderTutorialPage`. Other callers of `AppServices2` across the project probably need the same treatment and still need a look. I also need to confirm that `App2` exposes `getSyncService`, `getProfileVersion` and `getMusicPlayer` with the same return types.

A test should pin two things. First, that closing the radio navbar page records `now()` and increases the times-shown counter by exactly one on each close. Second, that layout is rejected whenever `tooltipTop` falls below the spacing.